The click listeners in the app UI each read a static field, mostly MainActivity.DEFAULT_FLAGS, into a local that is never used. This clutters the handlers and ties them to those fields for no reason. Please remove the dead reads without changing any click behavior.

In PremiumDialogClickListener's onClick, the dismiss branch reads MainActivity.DEFAULT_FLAGS into a local i. The premium branch does the same into i3. Neither value is ever used. The branch then does its real work: dismissing the disclaimer dialog, or logging "btn_premium" and closing the drawer. The same pattern runs through the sibling listeners. DismissDialogListener and ActionClickListener also read CompletedDownloadsListFragment.defaultState and LanguageFragment.requestCode. I am deleting the locals instead of renaming or reusing them because nothing depends on their values.

Reading a static field can trigger class initialization, so dropping the read could in principle change when MainActivity's static setup runs. Here MainActivity is already loaded in the premium branch, since the activity itself is the cast target. I still need to check that DEFAULT_FLAGS, defaultState and requestCode are constants or have no side effects in their initializers. Where an import becomes unused, as in DismissDialogListener and ActionClickListener, it goes too. A test should click each branch and assert that the same dismiss, logEvent and closeDrawer calls still happen.